Two gateway calls in APIGatewayHelper still go out when their request header cannot be built. getTenant and the call that signs with the app secret log the error and then send the request with an empty or partial header. createTenant and the newer endpoints stop with an error instead. Both calls should stop the same way: no request, a gateway exception with code -1 and the endpoint path. Separately, several endpoints put the English text in the Chinese message slot and the localized text in the English slot of that exception, so callers show the wrong language. Those two slots need to be the right way round.

Today getTenant calls HeaderManager.createTenantRequestHeader inside a try that only logs. If that call throws, the request goes out with the empty HashMap made just before it. The signed-request method behaves the same way. It puts the RequestContext account lookup, header creation and HeaderManager.v1Sign in one try, and a failure at any step leaves whichever of accountId, requestHeader and appSign were not yet set at their empty defaults. It then still builds the body and calls the gateway. The gateway rejects a call like that, but with its own error, and the real reason is left only in the log. createTenant sits right next to getTenant and already treats the same failure as fatal, so the two tenant calls disagree for no clear reason.

I want both methods to throw a KDAPIGateWayException with code -1 and apiType.getPath() from the catch. That matches how createTenant and the quota and stat endpoints already behave. Another option is to return a -999 result, as GatewayApiManager now does when its own header creation fails. I'm not taking it because these helper methods report failure by throwing, and callers already handle KDAPIGateWayException from them. For getTenant I'll use "CreateTenantRequestHeader exception!" with an empty Chinese message, which probably matches createTenant; that still needs a check. For the signed method I'll use "createRequestHeader exception!" with the localized 请求头创建异常 text under key APIGatewayHelper_29, the same pair the other endpoints use. I'll keep the logger.error call so the stack trace isn't lost, because the exception does not keep the cause. apiType has to be in scope before the try in the signed method. In getTenant it is assigned first; in the other method I need to confirm where it is set.

The second problem is argument order. The constructor takes code, English message, Chinese message and path; the re-wrap lines pass e.getMsg() then e.getCnMsg(), which shows that order. But about six catch blocks for generic exceptions, from quotaOverview onward, pass ResManager.loadKDString first and the English literal second. The KDAPIGateWayException catch just above each of them has the right order, so these blocks are simply reversed. I'll swap the two arguments in every one of them.

Some edge cases. With the signed method, an exception thrown by v1Sign after the header was already built used to let a half-built request go out. Now it stops too, which is what I want. The comments in createTenant, getTenant and this method describe the old log-and-continue behaviour, so I have to rewrite them or they will be wrong. I'll leave createTenant's code as it is; only its comment changes, because it no longer contrasts with getTenant.

This fits with the rest of the work. GatewayApiManager now gives up before sending when its header fails, and it keeps -999 when a reply cannot be parsed. GatewayResponseInfo.getDescription_cn falls back to description when description_cn is null, so an empty Chinese message does not hide the English one. Given that fallback, the wrong order here would show English text to zh_CN users and Chinese text elsewhere, so the swap matters.

Tests should make createTenantRequestHeader throw and check three things for getTenant: the exception has code -1, it carries the ACGW_GETTENAN path, and no request reaches the scripted server. The same setup should fail the signed method with the localized message in getCnMsg. For one of the quota or stat endpoints, a header failure should give getMsg() equal to "createRequestHeader exception!" and a getCnMsg() starting with 请求头创建异常.